The settings test for setting and changing the lock password does not go through the real password screen. It builds the PIN setup screen directly and makes by hand the intent it expects the password tab to send when the user switches to the pattern. So nothing checks that tapping a password type in the list actually opens the PIN screen, or that switching away from an existing PIN first asks for the old one. The test should drive the password-type list the way a user does and check the launches that result.

Today j7_pinAndPatternAreSetAndChangingAsksForTheOldOne builds SettingPinActivity straight with Robolectric and enters "1234" twice. It then checks that the password type is 1, that the stored password is the salted hash, and that the activity finishes. For the change step it writes an Intent with "request_verify" true and "setPasswdType" 0, with a comment saying the password tab would send that. That is an assumption, not a check. If the host screen stopped sending the verify flag, or opened something else, the test would still pass.

I want the test to start from SetPasswordActivity and tap entries in its list. The list is the RecyclerView with id R.id.password_page. I'll add a small helper, tapPasswordType, that finds the view holder at a given adapter position, clicks its R.id.password_item, and idles. Using the adapter position as the password type (1 for PIN, 0 for pattern) matches the values the assertions already use, but I still need to confirm the adapter really orders items that way. One risk is that findViewHolderForAdapterPosition returns null if the list hasn't laid out yet, so I idle(100) after setup before tapping.

For the first step, I tap position 1 and then pause and stop the host, since a real launch would background it. Then I build SettingPinActivity from nextStarted(SettingPinActivity.class) instead of an empty intent, so whatever extras the host sends reach the PIN screen. After the PIN is saved and the PIN screen finishes, I restart and resume the host through the ActivityController. I keep the controller rather than only the Activity so I can drive this lifecycle, which is why ActivityController is imported. The host may also refresh its state on resume, and I need it in its real state before the second tap.

The second tap, on position 0, should now produce a SettingPinActivity intent, and I assert that it has request_verify set. I no longer assert setPasswdType, because I don't yet know whether the host sends it. That's worth a look. The rest stays as it is: entering the wrong PIN "9999" must not finish the verify screen. Each of nextStarted's two calls should take the next started activity in order, so its queue behaviour needs checking too.